The listener that handles taps on a movie article's action buttons (comment, cai, ding, user detail, more, reward) picks its branch by bare numbers such as 1, 2, 3, 5, 6 and 9. The same numbers appear in the view-tag lookups and in the action codes passed to DataPoster. Nothing ties these values to the place where the adapter assigns them, so a reader cannot tell which number means which button, and a renumbering could silently break votes or rewards. The listener should refer to the adapter's named action codes, with identical behaviour for every button.

Today the listener's onClick switches on actionType against literal integers. Case 5 opens CommentActivity with the article under "popular.comment.key". Case 1 is cai and case 2 is ding: each checks the network, refuses if the article is already clicked, finds the count TextView through the listView by the tag String.valueOf(article.getId()) + 1 or + 2, bumps the count locally, records the click id and posts with DataPoster using that same number. Case 9 opens the user detail. Case 3 shows the more dialog, on the parent activity when there is one. Case 6 posts a reward, but only when getUser(true, activity) returns a user. The numbers carry all the meaning, and only the analytics labels hint at which is which.

The problem is that these values are a contract with the adapter, which builds the buttons and sets their action types and text tags, and with DataPoster, which interprets the action code. The listener repeats the numbers by hand instead of referring to the adapter. The sibling listeners are getting the same treatment, using JokeDetailAdapter's CAI_TAG, DING_TAG, REWARD_TAG and MORE_TAG, PeopleCenterAdapter.LOGIN_RESQUEST_CODE and PeopleCenter's type codes. So the fix here is to use MovieAdapter's constants: COMMENT_TAG, CAI_TAG, DING_TAG, USER_DETAIL, MORE_TAG and REWARD_TAG.

I could define private constants inside the listener instead, but that only moves the duplication. Referencing MovieAdapter keeps one source of truth next to the code that sets the tags, and the listener already reaches into MovieAdapter for GACategory and GAAction.

The edge cases are in how Java treats these references. Case labels need compile-time constants, so each MovieAdapter field has to be a static final int initialised with a literal. That needs a look before I rely on it. The values also have to match what the adapter puts on each view. If two fields shared a value, the switch would fail to compile, which is a useful guard. The tag lookup is the subtle one. String.valueOf(id) + CAI_TAG builds the same string as + 1 only if CAI_TAG is an int equal to 1, and the adapter sets the tag with the same expression. If a field were a String or a different number, findViewWithTag would return null. The later count update, whose guard I cannot see in full, would then not touch the TextView, even though the post still goes out. I want to check the adapter's setTag calls against these expressions. The same care applies to DataPoster.postData. It must receive the same codes it received before, since it probably branches on them to pick the request and to update the list.

Nothing else in this file should move. The network checks, the "already clicked" toasts, the local count bump before posting, DbManager.addClickId, the reward's user check and the analytics labels all stay as they are. The change is limited to the case labels, the two tag concatenations and the three postData arguments.

A test should pin down that the dispatch is unchanged. Each MovieAdapter constant should still route to its branch: comment opens CommentActivity, cai and ding post with their own codes and update the TextView found by id plus code, user detail calls openUserDetail, more shows the dialog, and reward posts only when a user is signed in. A simple assertion that the constants hold 5, 1, 2, 9, 3 and 6 would catch any accidental renumbering.